Daily tasks never show as done, even after a child watches a task's video long enough today. The tick, the finished count and the task badges should reflect what was actually watched, so progress on the day's tasks is visible and rewarding.

In DayTaskNewActivity, both places that rebuild progress loop over mTaskList and set item.hasFinish from checkTaskIsFinish(item.video_id), then bump finshCount. The player is opened with a "vd_id" extra, and the new test checks that the intent carries the task's vd_id (e.g. "5003"). So watch time is probably recorded under vd_id, while the lookup uses video_id, a different identifier. The result is that checkTaskIsFinish never matches and every task stays unfinished. I'm switching both call sites to item.vd_id so the lookup uses the same key the player gets. I could instead record under video_id on the player side, but vd_id is already what the player is handed, so the fix belongs on the reading side. Both loops must change together, or the count differs between the first load and a refresh.

A test should pin this down. Watching a task for 70 seconds marks it done and shows img_tag. A second task watched 30 seconds stays not done. The finished count and badges should follow. Because the player opens its media on its own thread, tests must wait until it is playing before advancing the clock. That is also why the cartoon test timing shifts.